The API model classes, including DashboardData and its nested DashboardTheme, mark their JSON key mappings with an opaque annotation, `e.c.e.z.b`. That makes it hard to see that these are Gson field-name mappings. They should use Gson's standard annotation directly, so the mapping is readable, and the JSON keys must stay exactly the same.

DashboardData maps "bulletin_board" and "dashboard_theme" onto its fields, and the inner DashboardTheme maps "title_en", "bg_color", "title_color" and "dashboard_cover". All of these use an annotation imported as `e.c.e.z.b`. The name is unclear, but another file imports `e.c.e.z.SerializedName` next to `e.c.e.Gson`, so `b` is very probably Gson's field-name annotation under a short alias. I will import `com.google.gson.annotations.SerializedName` and put it on the same fields with the same key strings. The wire format does not change. Fields without an annotation, such as `title`, keep using their own field names.

The same swap is needed in every other model that uses `b`: Bulletin, ClickAction, HelakuruUser, HelakuruProStatus, ApiTheme, DashBoardPreferenceData and ConfigPreferences. ConfigPreferences also needs to import DashboardData.DashboardTheme explicitly. DashBoardPreferenceData refers to a `Status` type, which needs a proper model class with `code` and `description`. The `e.c.b.c.a` import is unrelated, so I leave it alone. A test should parse a sample dashboard JSON and check that every key, including the capitalised "Status", still fills its field.